The placeholder +1 button picks its background from classes with opaque names (MN, MO, MP, MQ) and calls methods named only `a()`. Nobody reading it can tell which source is tried first, what the check means, or what the fallback is. The selection logic needs to read clearly, with the same behaviour as today.

Today the dummy view builds a disabled button. It first tries the MO source and checks `a()` on it. If that is false it tries MP. If MP's `a()` is also false it falls back to MN. It then calls `a(size)` on whichever source won and uses the result as the background drawable. The names hide all of this. The first type appears to be tied to the services package, the second to the store package, and the last to a built-in default, with the shared type MQ being the drawable source. The no-argument `a()` works as an availability check and `a(int)` returns the drawable. I am renaming the types to PlusOneDrawableSource, ServicesPackagePlusOneDrawable, StorePackagePlusOneDrawable and DefaultPlusOneDrawable, and the methods to isAvailable and getDrawable.

I am not restructuring the fallback chain, for example into a list of sources. A plain rename keeps the order of calls and the byte constructor argument exactly as they are, and the existing comment about taking the first usable source still fits. The renames reach the class declarations, the interface, and every other caller of these types or their `a` methods, and all of those need updating together. A test should check that the chosen source, and so the drawable, is the same for each combination of availability results.